The change-password screen (type 1) likely loses its state when the device rotates. After a rotation, the masked phone prompt, the entered code and new password, and the token-saving close flow should all still work. A test should cover this so a rotation regression gets caught.

The test changePasswordStoresNewTokenAndCloses logs a user in, opens the change screen with openChange(phone, 1), and checks the "已向手机137****0004发送验证码" prompt in changeTel. It then submits the code and new password, expects the new token in SPUtil under "user.token", and expects the screen to close. It only ever exercises a fresh activity. A rotation recreates the fragment, so the phone number and type probably need to come back from arguments or saved state. If they don't, the masked prompt or the request could break.

I plan to wrap the opened activity in a recreate helper that I add to the test support and that returns the new activity. All later lookups then run against the recreated screen, because holding a reference to the old instance would test a dead view. The test should pin that the masked text survives, the request still sends the code and password, the token updates, and the activity finishes. Production code that restores the fragment's arguments still needs a look.